MGOWriterHelper has leftover clutter that triggers compiler and static-analysis warnings. The template loader makes a second, pointless resource lookup whose result is thrown away. The numeric check keeps an extra local and does an unchecked cast to DecimalFormat. Clean both up without changing behaviour: missing templates still fail, and numeric detection still follows the default locale.

In the template loader, I fetch the stream with getResourceAsStream and then call getResource on the same path, ignoring the result. It does nothing except repeat a lookup, so I'll drop that call. The null check on the stream and the TemplateEntryException message stay exactly as they are. In the numeric test, I get NumberFormat.getNumberInstance for the default locale, hold it in a local named small, and cast it to DecimalFormat only to call parse(String, ParsePosition). That method is already on NumberFormat, so the cast is unnecessary. It is also a ClassCastException risk if some locale's provider ever returns a different subclass. I'll call parse on the instance directly and let the DecimalFormat import go.

The condition stays the same: a non-null result, and the parse position has consumed the whole string. So "12abc" and the empty string should still come out as not numeric, and locale-dependent separators still decide "1,234.5". A test should pin those three cases under a fixed default locale, and check that a missing template still throws. Sibling classes get similar tidying of redundant casts and rethrows, each on its own terms.